The overloads of toXMLDatas and toXMLDatasWithLimit that take both a counter flag and a beforeTag lose the beforeTag when counter is false. A caller who passes false with "<b/>" expects every row element to start with that tag, the same as the overload that takes only a beforeTag. Today the rows come out with no leading markup at all. The caller's fragment is silently dropped and nothing reports it. With counter true the output is already correct: the counter element comes first, then the beforeTag. The fix should make the beforeTag lead each row whether or not a counter is requested.

Both toXMLDatas(rootTag, listTag, elementTag, keys, counter, beforeTag) and the matching toXMLDatasWithLimit overload build one string and pass it down as the "before" argument of the full method. When counter is true, that string is an empty element, "<cell />" when elementTag is null and "<" + elementTag + " />" otherwise, followed by the beforeTag if one is given. When counter is false, the expression gives null. That null is the cause of the bug: the caller's beforeTag is ignored, so these overloads act exactly like the counter-only overloads just above them.

The intent is clear from the existing overloads that take only a beforeTag. They pass beforeTag straight through as the before argument. So with counter false the counter-and-beforeTag form should reduce to that behaviour. The smallest correct fix is to make the false branch of the conditional yield beforeTag and not null. I will not restructure the expression. I could instead delegate to the beforeTag-only overload when counter is false, but changing only the false branch leaves the true-branch string exactly as it is today and keeps both overloads parallel.

Edge cases: if beforeTag is null and counter is false, the before argument stays null, just as it is now, so callers that only passed null see no difference. If counter is true, nothing changes. The order stays counter element first, then beforeTag, and a null beforeTag still adds an empty string. I will add a sentence to the Javadoc on toXMLDatas saying that without the counter the beforeTag alone goes first, so both branches are documented.

The same fix goes into both overloads in this class: the plain toXMLDatas with counter and beforeTag, and toXMLDatasWithLimit with counter and beforeTag. The counter-only overloads have no beforeTag to pass, so they keep null in their false branch. Other overloads that take a converter directly may take the before string already built, so they probably need no change, but I should check for any other counter-plus-beforeTag variants elsewhere in the class that build the string the same way.

A test should call toXMLDatas("root", null, null, keys, false, "<b/>") on a bean with several rows. It should assert that each row element contains "<b/>" right before its first field, with no counter element. The test should do the same for toXMLDatasWithLimit on a later page. That checks that the page and total header is kept and that only the paged rows carry the tag. Checking the exact full string, row attributes and escaped values included, guards against the tag landing in the wrong place, such as outside the row element.

In the same round the test class also covers unrelated behaviour, such as clone copying field values and grid obtain on held rows. Those live outside this class and do not depend on this fix. For this class, the XML test above is what pins the change down.